The price-cut banner on the quote screen never shows the ads the server returns. When the banner slot's version has changed, the app asks the server, gets an "advertises" array, and clears the saved ads for that slot. It then shows nothing new and stores nothing new. The banner should display the returned ads and keep them for later use. The quote screen test should check this on the first load after startup.

In QuoteFmt's ad request callback, onSuccess builds a local ads list. When the response has a non-null "advertises" array, it calls AdDao.deleteByKeyCode for keyCode_SAD_REDU_BAN_V1001 and then passes the list to setAds. Nothing ever fills that list. The old comment says as much: setAds sees an empty list and keeps whatever ads it already had. So the local records are wiped, nothing replaces them, and the display never reflects the response.

The fix is to loop over adArray after the delete. Each entry becomes an AdModel through AdModel.fromJson, gets a fresh aId from UUID.randomUUID, goes into ads, and then AdDao.saveAll persists the batch before setAds runs. Doing it this way keeps the existing order: delete first, then save, so the slot's records always match the latest response. I give each ad a new id because the old rows are already gone and an id from the server probably can't be relied on as a local key, though that is worth checking. If the server sends an empty array, the slot still ends up cleared. If "advertises" is null, nothing is deleted and setAds still gets an empty list, which is the same behaviour as today.

The test has to wait until startup sync marks the register entry for keyCode_SAD_REDU_BAN_V1001 as isVerChange, and only then open the fragment. It should pin three things: vp_ad is VISIBLE, fmt.ads holds exactly one ad, and the stored AdDao record keeps the cli_url from the test server. The test server's response probably needs a matching advertises entry, which I still need to check.